ElevationOverlay is hard to read and maintain. Its constructor and colour-blending code call helpers and attribute constants whose names are unclear: short identifiers like c2.a_2.b, k2.b_2.b, ColorUtils.j and b_2.q, which say nothing about what they do or which theme attribute they read. Nobody can check the overlay logic without first working out what each call means. The class should use the public Material Components and AndroidX APIs under their proper names, so the code documents itself. How elevation overlays resolve and blend colours must stay exactly the same.

The class reads four theme values in its convenience constructor: an enabled flag defaulting to false, then three colours defaulting to 0. These go, with the screen density, into the main constructor in the order enabled, surfaceColor, overlayColor, surfaceAlpha, density. The blending path first records the input colour's alpha. It layers an opaque copy of the colour with surfaceColor at the computed overlay alpha. It then tints with overlayColor at OVERLAY_ALPHA, but only when the overlay alpha is above zero and overlayColor is not Color.TRANSPARENT. Finally it restores the original alpha. hasSurfaceAlpha compares the colour, forced opaque, against surfaceAlpha. The problem is not the behaviour but the unclear names at every call site.

I'll map each call to its real counterpart. The boolean read becomes MaterialAttributes.resolveBoolean against R.attr.elevationOverlayEnabled. The colour reads become MaterialColors.getColor against elevationOverlayColor, elevationOverlayAccentColor and colorSurface, with defaults unchanged. The two-argument alpha setter becomes ColorUtils.setAlphaComponent. Both blending helpers become MaterialColors.layer: one overload takes a background, an overlay and an alpha fraction, the other two colours. I keep the positional argument order exactly as it is. The parameter names in the main constructor don't line up neatly with the attributes, but reordering would change behaviour, and that is not the point of this work. The R import has to be com.google.android.material.R, and the project's Material dependency must expose these attributes and helpers. That still needs a look.

The same renaming is happening in neighbouring files, such as the OkHttp, WebViewAssetLoader and Room code, so imports elsewhere must resolve consistently too. A test should pin down that applying the overlay gives the same colour as before for a few elevations. It should cover zero elevation, a transparent overlay colour that skips the tint, a translucent input whose alpha comes back unchanged, and the defaults when the theme lacks the attributes.